The helper that reports the physical screen size in square millimetres is named, and its local variable is named, as if it computed a diagonal, but it returns width times height. The misleading name invites misuse. Give it accurate naming without changing any returned value.

In `BitmapHelper`, `getScreenDiagonalArea` converts `widthPixels / xdpi` and `heightPixels / ydpi` to millimetres and multiplies them. Its own javadoc says "Area of the screen in square millimeters", and its example of 1080×1920 at 480 dpi works out to about 5806 mm². No diagonal is computed, yet the method and its `realDiagonalArea` local both say otherwise. `FaceSignalProcessor` uses the value twice: as the parser constant "A" and as a `CaptureState` constructor argument. I could instead make the method return a real diagonal to match its name. But those callers and the documentation depend on an area, so fixing the name is the right direction.

The method is static and package-private, so callers should sit in the same package. I still need to search for any others besides these two. While in the file, I am also renaming `bitmap2` in the crop routine to `cropped`, which makes no behavioural difference. A test should pin down that the value bound to "A" and passed into `CaptureState` stays exactly what the method returned before.